The online Spades score board no longer lines up with the view holder its screen uses. The score board activity now holds the shared normal scoreboard binding, but the pager adapter that fills in each round still writes to the old helper's views (first/second/third/fourth avatars, names and bid texts, plus a variant label and per-team total texts). The adapter should fill the same layout the other score boards use: both teams' players, tricks, totals, bags, penalties and the game-variant title. The bottom player's picture should also appear, so the online screen shows all four players.

Right now `bindScores` casts the activity to `OnlineScoreBoard` and writes everything through `scoreBoard.viewHelper`. It uses names from the older helper: `firstAvatar` through `fourthAvatar`, `firstName`, `firstBidText`, `variantText`, and team-total fields like `totalBidText`, `roundBidText`, `bagsText` and their `second…` counterparts. The activity's field is now a `NormalScoreboardBinding` named `viewHelper`, and that binding names its views by seat and team colour. None of the old names resolve against it, so the adapter has to be moved onto the binding's vocabulary.

The mapping follows where each value already goes. The variant label becomes the binding's `title`, and the four branches keep their case-insensitive checks for MIRROR, WHIZ and SUICIDE, with "SPADES TEAM" as the fallback. The first team's two players fill the bottom and top seats: `bottomAvatar`/`userName`/`bottomTricks` for player 0 and `topAvatar`/`topName`/`topTricks` for player 1. Their team rows go to the green fields: made, bonus, round bag, round point, penalty, total bag and total point, taken from "rb", "rtotal", "rbp", "trb" and "total". The second team fills the left and right seats and the matching red fields. The analytics `registerView` call also needs a view to anchor on, so it moves from the first avatar to the bottom avatar.

I considered keeping `ScoreBoardHelper` alive only for this adapter. But the activity no longer holds one, and the same screen would then be described by two view holders. Reusing the shared binding keeps the online board in step with the layout the other boards use. The cost is one gap. The binding probably has no view for the bottom player's picture today, because the local player's own seat likely did not need one. So I am adding a `CircularImageView` slot to the binding. That means the binding's count and index mapping grow by one, and the new slot's tag gets cleared like the others. I still need to check that the layout actually has a view with the id this slot maps to. Otherwise the cast or the image load fails at runtime.

The arithmetic stays as it is. The made column is the sum of both players' "cbid" over the sum of their "bid", so "3" and "4" over "4" and "4" show "7/8". Bags are the sum of both players' "b", so 1 and 2 show "3". `getScoreString` returns "00" for "nil" and "0" for a missing or null value, and both parse as integers. Any other non-numeric value still throws `NumberFormatException`, which the `JSONException` handler does not catch. I am not changing that behaviour here. A `JSONException` in the second team's block is still rethrown as a `RuntimeException`.

The surrounding pieces move with this. The activity switches from `PageChangeListener2` to `PageChangeListener` with kind 1, so that listener gains a case that syncs `currentIndex` from the pager and refreshes the nav buttons. The timer layout is referenced through the binding's `layout` field. Those belong to the same rename of the screen's view holder.

A test should bind a sample round JSON to a board inflated with the real layout. It should then assert the following:
- The title text for each variant, including a lowercase "mirror" and an unknown value.
- The four names and trick strings landing in bottom, top, left and right in that order.
- "7/8" and "3" in the green made and round-bag fields for the example values.
- The red fields mirroring the second team.
- The bottom avatar view existing and receiving the first player's picture URL.